Private-chat red packets can be parsed from a message, but the app cannot fetch a packet's current state from the server: whether it can still be opened, and who has taken how much. The red-packet envelope and detail dialogs need that information before they can show anything useful. The chat side should be able to ask for a packet's detail and be told either the parsed detail or that the request failed.

Today ImRedPacketHelper only turns message JSON into an ImRedPacketBean (id, sender, comment). The envelope and detail dialogs call ImRedPacketHelper.getInstance().checkRedPacketDetail(packet, listener) and expect either onSuccess with a DialogPackageInfoBean or onFailure. I am adding that method on the helper rather than in each dialog. Both dialogs then share one request path, and SubsisiaryRedPacketDialog.open() stays simple. The request is a JsonRequest to HttpConstant.NewRedPacket.PACKET_DETAIL with the packet id sent as the ts_id GET parameter, then queued through HttpClient.addRequest.

For parsing I reuse DialogUtils.parsePackageInfo(json.toString(), true) instead of writing a second parser, since the dialogs already consume DialogPackageInfoBean. Edge cases: a null packet or an empty id fails at once, with no request sent. A null JSON body, a null parse result, or a nonzero errno all count as failure, because the server can refuse with a normal response. A transport error from onFailure also reports failure. A null listener is tolerated everywhere. Tests should pin down a few things. No request goes out for a missing id. The ts_id parameter is set. errno 0 yields onSuccess with the bean, and any other errno or a network error yields exactly one onFailure.